The tab labels (Agenda, Clientes, Mensagens, Relatórios, Fidelidade, Ajustes) are hardcoded Portuguese text in the enum, so the app's tabs can't be translated. They should come from the app's string resources, so that other languages can be supported alongside the other user-visible labels.

Right now each `Tab` constant carries a literal Portuguese string that is stored straight into `label`. Any screen reading `Tab.label` always shows Portuguese, whatever the device locale is. The same pattern exists in `PeriodType`, the payment and status label maps, the notification channel name and the reminder lines, so I'm moving them all to resources together. For `Tab`, I'll pass an `R.string` id to the constructor and resolve it with `Strings.get` into the same `public final String label`. That way, callers keep reading a `String` and don't change.

One edge case: the resolution happens once, when the enum class initializes. So `Strings.get` probably needs a context ready before `Tab` is first touched. Also, a locale change while the app is running won't refresh the labels. That's acceptable for now, but I should still check where `Tab` is first referenced. A few ids reuse shared keys (`mensagens`, `relatorios_titulo`, `fidelidade`) instead of `aba_*` keys, so those resources must exist and read well as tab names. A test should check that each `Tab.label` matches its resource text in the default locale.